The follower list row binder looks up its views through an import alias for the app's id class, `ViewIds`, while the drawables in the same file use plain `R`. Two names for one resource class make the file harder to read and to search. Anyone grepping for `R.id.btnFollow2` misses these uses. Please make the view id references match the plain `R` style used elsewhere in the file and drop the alias. Row behaviour must stay exactly the same: nickname, bio, avatar, follow-button visibility and the tap handling.

Today the binder finds every view through `ViewIds`, an alias for `com.zenlemex.chatapp.R.id`. That covers `btnFollow`, `btnFollow2`, `tvNickname`, `tvBio` and `ivAvatar`. The image load call in the same `bind` uses unqualified `R.drawable.bg_user_default` for the placeholder and the error image. So one file reaches the same generated resource class by two different spellings. The alias adds nothing except a second name to learn, and it hides these ids from anyone searching for the usual `R.id.` form.

The fix is to write `R.id.<name>` at each lookup and delete the alias import. That applies to the click listener set up in the holder and to every `findViewById` in `bind`. I'm choosing this over the opposite route, which would add a `ViewIds`-style alias for drawables too. That would spread an unusual convention instead of removing it, and plain `R` is what the rest of the file already relies on.

The one thing I have to confirm is which class unqualified `R` resolves to here. The drawable references compile, so some `R` is in scope. It is probably `com.zenlemex.chatapp.R`, through the file's package or an explicit import, but I need to check the package declaration and imports rather than assume it. The file also imports from `com.gj.basemodule`. If the in-scope `R` were a base-module class and the project uses non-transitive R classes, then `R.id.btnFollow2` and the other ids might not exist there, and the build would fail. If R classes are transitive, the ids would still resolve to the same integer values. If `R` does turn out to be the app's class, the swap is purely textual and the ids stay identical.

Nothing else should change. The listener still reads the last-bound `user`, and it still disables `btnFollow` while only `btnFollow2` receives taps. `bind` still hides both buttons for followed users, and for unfollowed users it still shows `btnFollow2` and re-enables it. The comments that describe those quirks stay accurate word for word, because I'm only renaming references. Fixing what they describe is separate work, and it belongs in its own change so this cleanup stays behaviour-neutral. No other file needs editing, but I should grep for any other use of the `ViewIds` alias in this file, such as the holder's remaining code, so that no reference is left dangling after the import goes away.

For verification, the main guard is a clean compile of the module, since a wrong `R` would fail there. Beyond that, a UI or Robolectric test of the binder should pin the current behaviour. A bound row should show the user's nickname and signature. For a user with `isAttention` false, `btnFollow2` should be visible and enabled and `btnFollow` gone. For a followed user, both buttons should be gone. A holder rebound from a followed user to an unfollowed one should end up with `btnFollow2` visible and enabled again.